ChatRoomModel has a bomb-cat reply method that only forwards to joinPersonGame with the same arguments. This extra name adds nothing and confuses readers about which call to use. Callers should call joinPersonGame directly. Behaviour, including the reply codes, must stay the same.

In ChatRoomModel, replyBombCat takes a provider, a roomID, a reply int and an observer, and passes all four straight into joinPersonGame. It adds no mapping or validation. The only callers I know of are in PHallDialogManager. The cancel path sends 2 and the confirm path sends 1, and both pass a null provider and a QuietObserver. I could keep the alias and mark it deprecated, but a one-line pass-through that hides what the request does is not worth keeping. So I delete it and point both dialog callbacks at joinPersonGame with the same arguments.

The arguments are unchanged, so the request sent for cancel (2) and confirm (1) should not change either. I still need to search the project for any other use of replyBombCat before deleting it, since other files may call it. A test should check that each dialog action calls joinPersonGame with the room ID and the right reply code.